The ping speed-test result collector is tied to types it should not depend on. It reports through a listener type from an unrelated ping package, it borrows its standard-deviation math from an unclear class under a crash-reporting config package, and its per-task results map is a raw type that needs unchecked casts. The loop speed test needs to report through the same callback contract: errors, per-task results, task finished, loss and progress, all on the main thread. Wanted: one callback contract that both tests share, deviation worked out inside the speed-test code, and typed result storage.

Today the collector holds a public `listener` of type `ResultListener` from the `ping.SpeedTest` package. `reportError` posts `onError(err)` to the main thread when the collector is running, and the results pass posts `onResultsReady(taskResults)` with the whole list. The deviation for each task comes from `b_2.d(deviationArr)`, a helper whose name says nothing. `resultsByTask` is a raw `HashMap`, so `countSamples` has to cast `values()` to a `Collection<SampleBucket>` and read `bucket.samples`. The loop task and the write thread import `util.SpeedTestCallback` instead, so the two tests have no common contract.

I'll nest a `SpeedTestCallback` interface in the collector with `onError(Task, String)`, `onResult(Task, Result)`, `onTaskFinished(Task)` and `onLoss(Task, int, int)`. `onProgress(int)` gets an empty default body, so implementers that don't care about progress can skip it. Using the loop test's per-task method shapes is better than keeping the list-based `onResultsReady`. Both tests then go through one interface, and the read thread can call `listener.onProgress(progress)` directly instead of going through a dedicated progress runnable. To keep the list semantics, the collector loops over `taskResults` inside one main-thread runnable and calls `onResult(taskResult.task, taskResult)` for each. `reportError` has no task in scope, so it passes `null` as the task and `String.valueOf(err)` as the message. Implementers must handle a null task.

For deviation I'll add a static `deviation(double[])` to the collector. It returns 0 for an empty array. Otherwise it returns the square root of the mean squared distance from the mean, dividing by `values.length` and not by length minus one. I still need to confirm that the old helper used the same divisor, or the reported `deviation` numbers could shift. `LoopSpeedTestTask` will call this helper too, so both tests compute it the same way. The result is still cast to int, as before.

Typing the map as `HashMap<Task, SampleBucket<Long>>` removes the casts. `SampleBucket` exposes its samples as `queue` now, so `countSamples` sums `bucket.queue.size()` and the loop task reads `task.rtts.queue`. Calls to `MainThreadRunner` probably go through its `INSTANCE` now. I need to update every call site for that: this file, the loop task, the read thread and the write thread, and the same for `VpnSocketProtector.protectDatagram`. The imports of `io.sentry.config.b_2` and `ping.SpeedTest.ResultListener` go away. The write thread and the loop task import the nested callback. Anything else that implemented `ResultListener` or set `listener` still needs a look.

Tests should pin down the following:
- `deviation`: an empty array returns 0, a constant array returns 0, and {1, 3} returns 1, which fixes the population divisor.
- `reportError` delivers exactly one `onError` with a null task and the exception's string, and only while running with a listener set.
- A results pass with several tasks calls `onResult` once per task, with the matching task.
- `countSamples` sums the queue sizes across buckets.
- A callback that doesn't override `onProgress` still compiles and gets no calls.